The playlists screen does not build. It calls methods by names that its collaborators do not provide: single-letter calls on the dialog, the list adapter and the fragment transaction, plus helper and model accessors that no longer match. Because of this, the rest of the app cannot be compiled or shipped. The screen should work as intended. Tapping an item should open the action dialog. The list should refresh after loading, renaming and deleting. Opening a playlist should show its detail screen with its song count, and Back should return to the list. Renaming should offer an edit box prefilled with the current title.

The fragment's logic is reasonable, but the calls it makes are not. It shows `ChooseActionDialog` through `.a(...)`, refreshes `playlistAdapter` with `d()`, and builds the detail transaction with `ft.b(...)`, `ft.a((String) null)` and `ft.g()`. Those names are unclear and do not match the support-library methods the surrounding comments describe. The comments say the transaction is "added to the back stack so Back returns to this list", and the adapter is refreshed after the local list changes. So the intent is `show`, `notifyDataSetChanged`, `replace`, `addToBackStack` and `commit`. I am mapping each call to that meaning rather than inventing new behaviour.

Two calls are not framework calls. The rename path uses `DialogUtils.showEditDialog` with a title, the current name and an empty-name message. The helper that takes initial text is `showEditDialogWithText`. Other fragments are moving to it in the same way, so I use that name. The info line reads `item.getSongCount()`, which `PositionItem` does not expose. Its count accessor appears to be `getPosition()`. I still need to confirm that this field holds the number of songs and not an index, because the string is labelled with `num_of_songs`.

I keep `notifyDataSetChanged` everywhere rather than switching the delete path to a targeted remove notification. `AlbumListFragment` does use `notifyItemChanged`, so the narrower call would be possible. But the current code clearly means a full refresh, and this work is about making the screen correct, not changing how rows animate. The existing ordering also stays as it is. The local title is updated only when the rename result is above 0. A row is removed only after the store reports a deletion, and `selectedIndex` is used before anything shifts. I keep `addToBackStack((String) null)` with its cast, since it is harmless. The coin-flip full-screen ad after opening a playlist is left alone. Other fragments are receiving the same renames, and further files change alongside this one, so the whole set should compile together.

Testing should cover several things. The project builds. Tapping a playlist replaces `content_layout` with `PlaylistDetailFragment`, and Back returns to the list. The detail info reads as the song count followed by the `num_of_songs` text. A successful rename updates the visible title. A rename that changes 0 rows leaves the title and shows the failure toast. Deleting removes exactly the selected row. When the list is empty, the empty text shows in place of the list.